When the saved log file location is just an environment variable name with no path separator after it, the preferences initializer fails instead of resolving the location. A bare variable should resolve to that variable's value, like any other variable-based location, so file logging still gets a usable directory.

In the branch for locations that are not user-home based, the code takes the variable name as saveFileLocation.trim().substring(0, saveFileLocation.indexOf(File.separator)). If the location has no separator, indexOf returns -1 and substring throws. There is also a mismatch: the index comes from the untrimmed string but is applied to the trimmed one. Any leading whitespace then shifts the cut position, or can push it past the end of the trimmed string.

My fix is to look up the separator in the trimmed string. When there is none, the whole trimmed string is the variable name. When there is one, I cut the trimmed string at that index. The following line, which appends the remainder after variableName.length(), then yields an empty suffix for a bare variable, which is what I want. I am not changing EnvVariableResolver. Tests should cover three cases: a bare variable name, a variable followed by a path, and the same input with surrounding whitespace.